The U21 résumé test is meant to check that a new project can be saved to the résumé. Today it also drives the way into the editor: it opens "my résumé", taps the project-experience row, and expects the editor to launch. Because of that, the test exercises navigation as well as saving. It should open the project editor directly and verify only that saving adds the project.

Right now u21_addAProjectToMyResume logs in and builds MyResumeActivity. It then uses LoginFlowTest.tap on binding.llProjectExperience and pulls the next started intent off the application shadow, asserting it isn't null. It passes that intent to AppStart.start and casts the result to EditProjectActivity. Only after all that does it fill tvProjectName and tvPosition and save. This ties a test about saving a project to the résumé screen's layout, to the tap helper in another test class, and to the launch mechanics. If the navigation changes, the save check fails even when saving works. I'd rather build EditProjectActivity directly with Robolectric.buildActivity(...).setup() and call AppStart.settle(), then keep the same fill-and-save assertions.

With that, the Intent, RuntimeEnvironment, shadowOf and assertNotNull imports are no longer used and should go. The class comment should say the editor saves a new project to the résumé, mentioning "my résumé" only as where it opens from. One thing to check is whether EditProjectActivity depends on extras from the résumé screen; if it did, a bare build could behave differently. The remaining assertions should still confirm the saved project reaches the backend with the name and position that were entered. Navigation into the editor is probably better covered by its own test, if it's covered at all.